The insert-ad loader's callback classes each implement a different SDK listener interface from older packages: the native, feed and GDT callback types under lib.base.ad.listener and sdk.ad.base.listener. They also call loader helpers whose names don't say what the helpers do, such as setupReward, markAdFail, openDetail and sendReport. We want every insert-ad callback to implement the single NativeAdCallback from the current ad SDK core. We also want the loader's operations to carry names that describe their effect: reporting exposure, handling a failed ad, and finishing a request. That keeps the callbacks consistent and readable.

This callback implements NativeAdCallback, imported from lib.base.ad.listener.nativead. In onAdShow it calls controller.setupReward with the ad object and its View, but only when there are at most two arguments. In onAdFail and onAdError it calls setupReward with null views and error tags, then controller.markAdFail. In onAdSuccess it calls controller.openDetail. The names mislead. setupReward actually reports template exposure, carrying a 1/0 success flag and errortype/sdkre tags. markAdFail is the failure handling that the GDT listener currently reaches through handleRetry. openDetail ends the request.

I'm switching the import to lib.adsdk.core.loader.model.NativeAdCallback. I'm also renaming the calls to reportTemplateExposure, onAdFailed and finishAdRequest, so this file agrees with AdEventListener, GdtAdListener and FeedAdListener, which move to the same interface and the same onAdFailed/finishAdRequest names. The loader in InsertAdLoader has to expose these methods under the new names, so the renames land there too. The static helpers such as exposeObjectLayout and handleRetry become instance methods. I'm not merging the exposure helpers into one method. Template, positional, container and GDT-ZXR exposure take different arguments, so each keeps its own clearly named method.

Behaviour should stay the same, oddities included. onAdFail still reports with the true flag and errortype:2, while onAdError reports with false and errortype:1. Both pass controller.currentAd rather than this advert. The SDK event in onAdFail is still keyed by positionTag, and in onAdError by advert.getAdvId(). onAdShow still ignores calls with more than two arguments, and it still indexes objArr[1] without checking the length. Tests should check several things. The new interface methods dispatch exactly as before. Failure paths reach onAdFailed with the advert's id. onAdSuccess calls finishAdRequest with this advert. The exposure tags are unchanged. I still need to check whether the new interface declares the same method set, including the ones not touched here.